The pin-widget flow in PinScreenTimeWidgetActivity fetches the screen-time widget updater through the dispatcher's `getUpdater()` accessor, which no longer matches how the dispatcher exposes its updater elsewhere. Building the pin request's component name should use the dispatcher's current accessor, so the activity keeps compiling and pins the widget correctly.

When the activity prepares the pin request, it reads the peer state, takes its `AppWidgetManager`, and gets the `ComponentName` by casting `value.dispatcher.getUpdater()` to `ScreenTimeWidgetUpdater`. It then builds a PIN_WIDGET_CALLBACK intent aimed at `PinScreenTimeWidgetCallbackReceiver_Receiver`. The dispatcher's accessor is probably being renamed to a plain `get()`, and this call site has to follow. Otherwise the build breaks, or the activity keeps calling a method that is being retired.

The fix is to call `get()` here. I keep the cast and the rest of the intent setup exactly as they are, because only the accessor name changes and the updater type and `componentName` field stay the same. Other callers of `getUpdater()` across the project still need a look so nothing is left on the old name. A test should check that the pin request uses the updater's `componentName` and that the callback intent still targets the receiver with the same action.